Across the activities, every findViewById result is explicitly cast to its view type, such as TitleView, SwipeRefreshLayout or RecyclerView. These casts are redundant noise, and the IDE and lint flag them. The view lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In AppsActivity's setup, the title view, the swipe refresh layout and the recycler view are each fetched with findViewById and then cast by hand. The same pattern repeats in MainActivity, BooksActivity, CartoonsActivity, AppDetailsActivity and BookTextActivity. Since findViewById on Activity is generic (T extends View), the compiler already infers the type from the assignment target, so the casts add nothing. They are probably left over from older SDKs. I'll drop the casts and keep the declared types on the variables and fields. Inference works from those, so swipeRefresh and the other fields need no other change.

Runtime behavior doesn't change. A wrong ID type still fails at the assignment with a ClassCastException, just as the explicit cast does. One edge case matters: a call used directly in an expression, such as findViewById(...).setOnClickListener, has no target type. I leave those as they are, and they already work on View. No new test is needed. The build compiling and the screens inflating as before is enough. The remaining files should get the same sweep.